The map extras tests check that layer icons (such as the gas stations) appear on the map, but nothing checks what happens when a user taps one. For the hotel layer, a tap on a hotel's icon should show that hotel's bubble with its name and price. The bubble should be centred over the hotel and sit fully above it, so it does not cover the icon. Tapping the bubble should open the POI detail screen for that same hotel. This is the main way users reach hotel details from the map, so it needs a regression test.

The existing tests in this class start the main map, switch on an extra layer through the layers screen, wait with waitForIcons until a named icon shows up, and assert on shownIcons. They stop at "the icon is drawn". The flow after that has no test: a tap on the map hits the overlay, a bubble opens, and a second tap starts the detail activity. A regression in hit-testing, bubble layout or the detail intent would go unnoticed.

I want to drive the path the way a user does. Calling an overlay's tap handler directly would be simpler, but it would skip the map view's own touch dispatch and hit-testing. So I centre the map on a known hotel, h2001 from stubs/server/extralayer.txt, at 39914000/116410000, and set zoom 12. I turn on the hotel layer with ll_hotel and the OK button, then wait for "王府井饭店". Next I run one renderer frame so the projection matches what is drawn, and convert the hotel's GeoPoint to pixels. I send a down and an up to the map view's first child. I aim 10 pixels above the point, not at it, because the icon stands above its anchor, and a tap on the exact anchor could miss the icon. The class probably already has the GL and idle helpers I lean on for the frame and for the 200 ms settle; that still needs a look.

For the bubble, I find map_bubble_title and map_bubble_price inside the map view. I assert the name and "￥680". I should confirm that price against the stub file. The bubble is the title's parent. It must be visible, and its horizontal centre must be within 10 pixels of the point's x. Its bottom must be above the point's y. I put top and y into the failure message, so a layout slip is easy to read.

Then I click the bubble. I read the next started activity from the shadow and check that it targets POIDetailActivity. Its "poi" extra, a POIObject, should carry nid "h2001" and the hotel name. That confirms the bubble passes on the tapped item and not some other one.

The test class needs new imports: Point, SystemClock, MotionEvent, View, TextView, POIObject from the mapbarmap1 pojo package, and POIDetailActivity. I have to pick that POIObject class and not the search one, since the detail extra is cast to it. The test pins down four things: the tap lands on the icon, the bubble content, the bubble's position relative to the anchor, and the identity of the POI handed to the detail screen.